The alarm code still casts values that generics already type, such as map lookups of the router output rules and typed toArray calls. These casts clutter the code and raise redundant-cast warnings. Remove them so the code compiles cleanly and reads clearly, without changing behaviour.

In RouterXmonPlugin, both addRule and the status-update path fetch the per-output rule slots with rules.get(...) and cast the result to Set<Integer>[]. If rules is declared as a map from Integer to Set<Integer>[], which the cast target suggests and I still need to confirm at the field declaration, then get already returns that type. The cast does nothing at runtime and only earns a redundant-cast warning. The same pattern shows up across the alarm plugins: typed toArray(new T[...]) calls, and lookups in generic maps of sub alarms and type mappings. I am removing all of these together rather than suppressing the warnings, because suppression would hide real unchecked casts later.

Behaviour stays the same. The null checks on sets and on each of the two slots remain. Byte conversions on map values still go through byteValue. Any map still declared raw would stop compiling once its cast is gone, so I need to check each declaration first. A test should show that router status calculation, including outputs without rules reporting 30 to 30, still gives the same results.